The composable screen code still calls opaque one-letter methods on Modifier.Companion and BoxScopeInstance (`f`, `a`) where the framework has named methods (`then`, `align`). This makes the layout code hard to read and hard to check against the Compose API. Those calls should use the proper, readable method names.

In the agent screen code, `modCompanion.f(arrangementSpec)` chains a modifier onto `Modifier.Companion`. `BoxScopeInstance.INSTANCE.a(modCompanion, alignmentArr)` aligns the inner button modifier to the top end of the box. Both are the framework's `then` and `align` under unclear short names. Other screens use the same pattern, and some call sites there already use readable names such as `getTopStart` and `getBottomEnd`. So I'll switch these two calls to `then` and `align`. Behaviour shouldn't change, since only the method names differ. The `then` result is still discarded here, as before, and `panelModifier` is still built from `arrangementSpec` directly.

The same renaming has to be made at the matching call sites in the file browser, onboarding, and subscription plan screens. The onboarding screen also has `impl.e(tint)` → `changed` and `Composer.Companion.b` → `getEmpty()`, which are handled with them. A compile should confirm the names resolve. A UI test should pin down that the agent screen's action button still sits at the top end of its box.